FDLogger talks to the Logger library through single-letter calls (k, e, b, d, c, a) whose meaning is unclear. Nobody can tell from the code which tag, method-count, thread-info or log level is configured, and the calls probably do not match the library's documented builder and logging API. I want the logger setup and every logging and reporting method to use the library's readable, documented calls, with the same behaviour as today: same tag, no method lines, no thread info, the same levels. A null message passed with a throwable should be logged as the text "null".

Today initLogger registers an AndroidLogAdapter built from PrettyFormatStrategy through a chain of opaque calls. Going by argument types, they probably set the tag, a method count of 0, thread info off and a method offset of 2. The adapter's isLoggable returns isConsoleLoggingEnabled regardless of priority. Each public method returns early when enabled is false, then calls Logger.c(tag) followed by a or d or e. reportThrowable calls Logger.b(throwable, message) and passes message through even when it is null. The trouble is that none of these names says what it does. The mapping is only a guess from argument shapes, and the code probably fails against the real library surface.

I will rewrite each call with the library's readable names: newBuilder, tag, methodCount, showThreadInfo, methodOffset and build for the strategy, then Logger.t(tag) followed by i, d or e. The level mapping has to follow what the current code does. The calls that end in a become info calls, d stays debug, and e stays error. That means logMessage still writes the message once at info and once at error, and I keep that as it is rather than change what callers see. For reportThrowable I pass message ?: "null" into Logger.e, in line with the other methods. reportMessage still hands a possibly null message to d. That probably takes a nullable object, but I should check the signature.

Other places that use the same library may have the same unclear calls and need a look. A test should check that nothing is logged before initLogger, and that logMap and logInfo log at info under the given tag. It should also check that logDebug logs at debug, that reportThrowable reaches the reporter and logs at error with "null" for a missing message, and that reportMessage never sends a null message to the reporter.